The user media dialog's view model still depends on a set of one-off helper packages: a separate API service, a request executor, an activity-host type, a request counter and dedicated load-more and refresh listener classes. The rest of the app is moving off these helpers, and this screen blocks their removal. The dialog should fetch the user's media list through the app's shared `UserApi` and bind the request through the shared Rx lifecycle utilities. It must keep the same retry behaviour and lifecycle binding, and pull-to-refresh and load-more must still reload the list.

Today the view model registers `LoadMoreListener` and `RefreshListener` objects that take the binding and the view model. It loads media through `ApiService.getInstance().postUserMedia(...)` with a `type` param, casts `mUserContext` to `ActivityHost`, reads `RequestCounter.counter`, and subscribes via `RequestExecutor.bindToLifecycle(host, observable, 2L)`. Those helpers duplicate what `UserApi` and `RxUtil` already provide elsewhere, and other view models are being moved the same way. So the cleanest fix is to move this file onto the shared pieces rather than keep a parallel path alive.

I'll replace the two listener classes with lambdas that call `loadData()` directly. I still need to check that the old listener classes did nothing beyond calling `loadData()`, such as finishing the refresh or load-more animation. If they did, that work has to end up in the response listener, or the spinner could hang. The request moves to `UserApi.getUserApi2().getUserMediaList(...)` with the same `type` param built by `WebRequest`. The host cast becomes `LifecycleProvider<*>`. A context that doesn't implement it still throws `ClassCastException`, so the comment stays and I need to confirm the hosting activities implement it. The old executor took `2L` as a separate argument, which I read as a retry count. I'll make that explicit with `observable.retry(2L)` before handing it to `RxUtil.bindToLifecycle`, so the retry isn't lost in the move. The counter is read from `RxUtil.threadCounter`, which other files are also switching to.

The removed helper imports must not be used by anything else here, and the other files' matching migrations go alongside this one. A test should check three things: refresh and load-more each trigger a media request with the right `type`; a failing request is resubscribed twice before the error reaches the listener; and the subscription is torn down with the lifecycle provider.